The cached-image path still checks players and parses files against the app.svga wrapper types (RankItem, ViewHolderCreator). Their names say nothing about what they are, and they no longer match what FrameAnimator holds. The loader should recognise and display players built on the com.opensource.svgaplayer library types, so cached SVGA animations keep showing instead of failing.

Today bindTo in CachedImageLoader shows a player only if it is non-null, its view is a ViewHolderCreator and its frames are set. Otherwise it goes down a failure path that opens a null FileInputStream, which throws before the RankItem would be built, and ends in callback.onFailure. FrameAnimator's view field is becoming an SVGADrawable and its frames an SVGAVideoEntity. FileAnimationSource is moving to SVGAParser and the RxJava Single types. So the ViewHolderCreator instanceof check will no longer line up with what the animator holds, and this file has to follow. I'm swapping the imports to SVGAParser and SVGADrawable and checking instanceof SVGADrawable. I'm not dropping the type check, because the drawable is handed straight to setImageDrawable and the check guards that.

The failure branch keeps its shape and still ends in onFailure. Its first statement already throws, so the SVGAParser(null) call is probably never reached. Still, it should name the library type like the other sources do. Other users of the app.svga types probably need a look too. A test should pin down two things: a FrameAnimator with an SVGADrawable and non-null frames gets its drawable set on the ImageView, and a null player or null frames triggers onFailure.